In the map-ready callback of the location preview, the `LocationManager` taken from the system service sits in a local called `internal`. The name hides what the object is and makes the provider check hard to read. The variable should have a clear name, and behaviour should stay exactly the same.

In `onMapReady`, after setting `activity.googleMap`, the code fetches `LOCATION_SERVICE` from the application context and casts it to `LocationManager`. The result goes into a local named `internal`. Then, if that manager is non-null and neither the GPS provider nor the network provider is enabled, it calls `activity.showLocationDisabled()` and returns. "internal" tells the reader nothing, so the long condition reads badly. Related classes are getting the same cleanup, where vague locals and parameters take names that say what they hold.

I'll rename it `locationManager`. That follows the type and the usual Android naming, and `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` still resolve through the class name with no clash. Nothing else changes. The null guard, both `isProviderEnabled` calls and the early return all stay as they are, so behaviour is identical, including when the service is null. The variable is local, so no other code has to change. No new test is needed. An existing one, if any, should still pass, with disabled providers leading to `showLocationDisabled`.